The custom edit-text widgets keep their focus state in a field misspelled `hasFoucs`, and the ID-card variant's callback parameter is spelled `imput`. These typos make the code harder to read and search. The wanted outcome is correct spelling with no change in behavior.

In HLEditText the private boolean `hasFoucs` is set in `onFocusChange` from the `hs` argument. `onTextChanged` reads it to decide whether to call `setClearIconVisible` based on the text length. The only problem is the spelling. I'm renaming the field to `hasFocus` at its declaration, its assignment and its read. The field is private, so nothing outside the class can break, and the rename has no effect on behavior.

The same typo appears in HLIDCardEditText, along with `imput` in its `onHLTextWatcher.getText` signature, so I'm fixing those together for consistency. In that class, `onFocusChange`'s parameter is already called `hasFocus`, so the assignment has to keep its `this.` qualifier; otherwise it would assign the parameter to itself. Renaming an interface method parameter does not affect implementers. No new test is needed. Existing tests that show the clear icon only while the field is focused and non-empty should keep passing.